The shared encrypted request parameters can be read three ways: `json`, `getBody()` and `payload()`. All three return the same object. The service classes use them inconsistently, which makes request-building code harder to read and keeps the wrapper larger than it needs to be. The wanted outcome is a single way to reach the common fields, used everywhere, with request bodies unchanged.

`EncryptedParams` wraps one `JSONObject`. Its `getBody()` and `payload()` methods both just return `json`. WatchListService reads it through `payload()` in `buildAddWatchlistBody`, `buildWatchListBody` and `buildTokenBody`, UpdatePopupService does the same, and DlDetailService uses `getBody()`. Since every accessor hands back the same instance, the aliases add nothing but confusion. I'm keeping the `json` property and dropping the two methods, so the class becomes a plain holder. That beats keeping one of the method names, because the property already exists and needs no wrapper call.

Behaviour must not shift. Callers such as `buildTokenBody` still mutate the returned object with `put("FirebaseToken", …)` before nesting it under the decoded `vehicle_query` key. Reading `json` gives that same mutable object, so the output is identical. Once the methods go, every remaining `payload()` or `getBody()` caller fails to compile, so the whole project needs a search for them. A test should compare each builder's JSON string before and after, including the FirebaseToken field.